The click handler in EaseChatPrimaryMenu keeps the clicked view's id in a variable named `i`. The name tells a reader nothing about what is being compared in the chain of branches for the send, edit, emoji, more and hide controls. Rename it so the dispatch reads clearly and is easier to review and extend. Click behaviour must stay exactly the same.

Today `onClick` calls `v.getId()` and stores the result in a local `i`. It then runs an if/else-if chain comparing `i` against `R.id.btn_send`, `R.id.et_sendmessage`, `R.id.rl_face`, `R.id.img_more` and `R.id.img_hide`, and each branch calls the matching listener callback. The single-letter name looks like a loop counter. Someone adding a branch has to go back up to the assignment to see it is a view id. Nothing is broken; this is purely about readability. I'll rename the local to `id` and update every comparison that uses it.

I could turn the chain into a switch, but I'm keeping the if/else-if form. In library modules `R.id` values are probably not compile-time constants, so a switch might not compile. The existing form may well have been chosen for that reason. With only a rename, the branch order, the face icon visibility toggles and the null checks on `listener` all stay untouched, so behaviour can't drift. The variable is local to `onClick`, so nothing else in the file or elsewhere needs changing. No new test is needed. If click tests exist, they should still confirm that each control id fires its callback.